The channels repository interface mixes layers. Fetching a single post hands back a UI model, submitting a comment hands back a UI comment model, and reacting to a post is typed as returning a single reaction count. The repository should instead expose the transport-level DTOs that the API actually returns, including the full list of reaction counts after a reaction. Mapping to UI models should happen above the repository.

Today `Channel2Repository.getPost` returns `Single<Response<Channel2PostUiModel>>`, and `submitComment` returns `Single<Channel2CommentUiModel>`. Both push presentation types down into the data layer. The reaction call beside them is typed `Single<Response<ReactionCount>>`, a single count. What the reaction endpoint returns is probably a collection of counts, one per reaction type, so the UI can refresh every tally after a change. I want the interface to describe the payloads as they arrive: `ChannelPost` for the post, `PostComment` for a submitted comment, and `ReactionCountList` for the reaction response. Other methods, such as `getDashboardPosts`, still return UI models. I leave them alone here to keep the change focused.

I could keep the UI return types and map inside the implementation. That hides the raw response from callers, though, and leaves the reaction type wrong. Moving the mapping up to the view models or use cases keeps the repository a thin wrapper over the API.

The implementing class and any fakes or mocks must change signatures. Every caller of `getPost`, `submitComment` and the reaction method needs a mapping step to the UI model, which I still need to check. Alongside this, `ReactionsChangesHandler.onReactionChanged` should take a plain `CoroutineScope` instead of the lifecycle-internal `CloseableCoroutineScope`, so any scope can drive it. Tests should pin down three things: that the reaction response keeps all counts when mapped into shared reactions content, that a submitted comment maps to the same UI fields as before, and that a fetched post still renders the same after mapping.